The "previous" arrow in the vehicle picker row has inverted semantics. The flag named "hide pre" is true when the row is scrolled away from its start, and consumers show the arrow when it is true. This reads backwards and is easy to misuse. The arrow should behave the same, hidden at the start and shown once scrolled, but the flag's name should match its meaning.

Right now VehicleHorizontalScrollView computes hidePre as getScrollX() > 0, and its javadoc says RequestView shows the previous arrow when the flag is true. RequestView follows that: onHidePre sets imbPre to VISIBLE when hide is true, and the initial setup shows imbPre when isIsHidePre() is true. The "next" arrow works the opposite way. There, true means hide, and RequestView negates isIsHideNext(). So "Pre" is the odd one out. The on-screen result is correct, but anyone reading the name gets it backwards.

I'll flip the meaning so true means the arrow is hidden: hidePre becomes getScrollX() <= 0. RequestView then inverts its use in both onHidePre and the initial visibility check, mirroring the next-arrow logic. The field default also needs to become true, because a freshly created view sits at scroll 0. Without that, the initial RequestView read would be wrong before any scroll. Tests should check that imbPre is invisible at scroll 0 and before any layout, visible after scrolling right, and still invisible when the group has three or fewer children.